On the watch, the running notification never shows its second page, so the content_page2 text ("Nearly there." for running) is never seen. Running users should be able to swipe to a second page that shows that message, with no custom display intent on that page.

Right now NotiScreen builds notificationBuilder2 with content_page2 as its text, extends it with wearableExtender1 (background plus a display intent), and then throws the built result away. Only notificationBuilder.build() is posted, so that page never reaches the watch. I need to keep the built Notification as secondPage and call addPage on wearableExtender2 inside the choose == 1 (running) branch, so it travels with the notification that actually gets posted. I'm also dropping setDisplayIntent from wearableExtender1. A page that has its own display intent would render the custom activity rather than the plain text, and the text is what we want to show. The main running notification keeps its display intent. Other choices don't get this page, so the daily plan notification behaves as it does now. I'm updating the comments that say the builder is never posted.

The test posts the running notification (post(0)) and reads the pages through WearableExtender.getPages(). It checks that the first page's EXTRA_TEXT is "Nearly there. ", trailing space included, because that is exactly what content_page2 holds. It also checks that the page's own WearableExtender has a null display intent.